When the distance matrix gets no road answer for a cell (status ZERO_RESULTS), the estimated walking time it falls back to does not come out in seconds like the other cells. That makes such cells compare and rank wrongly against real results. The estimate should use the same seconds unit.

In DistanceMatrix.Value, a cell whose DistanceDurationStatus lacks a usable road result falls back to an estimate. The estimate uses the straight-line distance times 1.3, covered at the mode's speed. For walking that speed is 3.2 mph. Every cell with a real answer carries duration in seconds, and ranking and display probably read the field that way. The fallback most likely divides miles by mph and stops there, which gives hours, or it converts to some other unit. Either way, estimated cells look far faster or slower than they are. I will fix the conversion inside the estimate itself so that every reader of duration can keep assuming seconds. Converting at each place that reads the field would be the wrong fix. The other transport modes probably share the same path and should get the same conversion, and I need to check that.

The test builds a walking Value from START to ZILKER with GOOGLE_MATRIX. It sets a status of ZERO_RESULTS and passes it to setResult. It then asserts that duration equals distance / 1609 / 3.2 × 3600, to within 0.01. Basing the check on v.distance ties it to the estimate's own distance. That keeps the check about units and not about the 1.3 factor.